The watch tests check that nothing further has been delivered on a channel by reading its `isEmpty` property. That property is experimental and can be flaky, which makes the tests noisy or fragile. They need an emptiness check built on stable channel API.

In WatchTest, the channels `changes`, `homes` and `seen` carry values from the endpoint's watch callbacks. After certain actions, such as inserting a relay, adding an external address, or adding an address after `handle.close()`, the test asserts that no extra item arrived by checking `isEmpty`. On a kotlinx.coroutines channel, `isEmpty` is probably marked experimental and carries the usual caveats about concurrent state, so I would rather not depend on it.

A non-suspending `tryReceive()` returns a ChannelResult, and `isFailure` is true when nothing is buffered. That keeps the same meaning and stays synchronous. It also consumes an element if one is present, but the assertion fails in that case anyway, so this does not matter. Every `isEmpty` check in the file switches over. The production code stays the same. The tests still only pin the absence of a delivery at that moment, not that nothing arrives later.